ResponseDeliveryTask, which delivers a finished network call on the main thread, is written against types with short, unclear names. Neither its base class, the interface it implements, the continuation type, the unit value, nor the way it reads the request URL says what it is. That makes the class hard to read, review and change next to the other coroutine tasks in the app. I want it expressed in terms of the standard Kotlin coroutine types and the request's own URL accessor. Its behaviour must stay exactly the same: cleared job, nothing delivered for cancelled calls, success before failure before response.

Right now ResponseDeliveryTask extends h_2 and implements p_2. Its d method builds a fresh copy through k, passing a scope cast to w_2 and a continuation cast to ub.f_2, then runs m with qb.k_2.a. In m it fetches a_2.COROUTINE_SUSPENDED and calls c1_2.z on the incoming result. It then sets handler.job to null and reads the URL as originalRequest.a.i. If call.cancelled is set it returns at once. Otherwise it delivers success, then failure, then a parsed response through handler.onResponse. Functionally this is a suspend lambda with two parameters, but nothing in the names says so.

The problem is readability, not behaviour. A reader has to already know that h_2 plays the role of SuspendLambda, p_2 of Function2, ub.f_2 of Continuation, qb.k_2.a of Unit.INSTANCE, and c1_2.z of ResultKt.throwOnFailure. RetryDeeplinkRequest and JsonValidationLogger are being moved to the real kotlin and kotlinx.coroutines types at the same time. The other task classes in app.network are written against those types too. Leaving this one on the opaque names would keep the package inconsistent.

I'm doing a one-to-one renaming rather than rewriting the class as a Kotlin lambda handed to launch. The invoke, create and invokeSuspend overrides, the constructor arity passed to super(2, completion), and the field copying in create stay as they are. That way ordering and control flow cannot drift. It also matters that invoke still returns whatever invokeSuspend returns, so callers see the same values.

The one non-mechanical part is the URL. originalRequest.a.i becomes originalRequest.url().toString(). The new log task calls method() and url() on the same field, but JsonValidationLogger still reads originalRequest.a.i and .b off an h0_2. So I still need to check what type originalRequest actually has. I also need to confirm that url().toString() gives the same string the old field read returned, or the URL handed on from here changes silently. Any callers that construct this task with a ub.f_2 completion need checking too, so they compile against Continuation.

Edge cases to keep: handler.job is cleared before the cancellation check, so a later cancel() never targets a task that already ran. A cancelled call still returns Unit.INSTANCE with nothing delivered. A test should cover four things. When both success and failed are set, only the success path fires. A cancelled call reaches none of the three paths, yet the job is still nulled. The response path passes body, error, code and call through unchanged. And invoke returns Unit.INSTANCE, with the URL read through the new accessor matching what was read before.